In the cart item adapter, the local variable that holds the cart-count refresher is called `gnn` in three places. The name says nothing about what the variable holds, so readers have to look up its type to follow the code. Give it a descriptive name at all three sites. The cart count must refresh exactly as it does today.

In `CartItemAdapter`, three places create a `GetCartNum` from `context` and immediately call `currentCartNum()` to refresh the cart count. The first is where a row is bound, after the status switch. The second follows the check where, if the item count reaches zero, the handler gets message 4. The third is the else branch that forces `CartAdapter.StatusEdtOrComplete` to `StatusEdt` and calls `notifyDataSetChanged()`. Each time the local is named `gnn`, which hides its purpose. I'm renaming it to `getCartNum`, the lower-camel form of the type, because that is the obvious descriptive choice.

I considered pulling the pair into a helper or a single field. I'm not doing that: this is a naming cleanup, and it goes with similar renames elsewhere, such as the date-parsing variables in `MyUserDataActivity`. Each local lives inside its own block, so reusing the name across branches cannot shadow or collide. Nothing else in the file should change, and there is no new behaviour to test. A quick manual check is enough: after adding or deleting cart items, the cart count still updates.